The bedrock mod is getting a second creative tab for its newer content, but the items that belong in it do not exist in-game yet. Players should be able to get a bedrock crystal, an infinity complex, infinitly small rocks, compressed infinitium, edible bedrock and a bedrock pick, under those registry names. The new tab also takes its icon from compressed infinitium, so without that item the tab has nothing to show. All six should register the same way the existing items already do, so the game loads them without errors.

At the moment BedrockModItems registers every item through a DeferredRegister. Each entry is a RegistryObject built from a supplier such as () -> new ZhongjibedrockswordItem(), and the spawn egg entry builds its properties with BedrockModTabs.TAB_Q inside the supplier. BedrockModTabs now has a TAB_BEDROCK_ADDITIONS tab whose icon method calls BedrockModItems.COMPRESSED_INFINITIUM.get(). That field does not exist yet, and neither do the other five items, so I need to add six new RegistryObject fields and import their item classes from the item package.

I'll keep the same lazy supplier pattern the file already uses and not create the item instances eagerly in static fields. Item constructors such as BedrockworldItem and JiYanChenAiJianItem read a tab from BedrockModTabs while building their Item.Properties. If an item were constructed when the class loads, before BedrockModTabs.load() assigns the tabs, it would get a null tab. Inside the supplier, construction waits until registration runs, and by then the tabs are set. I'll add a short comment saying so, because the next person adding an item will be tempted to inline it. The tab icon has the same kind of ordering problem, and it handles it by resolving the item lazily on each call. So COMPRESSED_INFINITIUM only has to be registered before the icon is first rendered, not when the tab object is created.

The six new item classes each need to exist and put themselves in the right tab, probably TAB_BEDROCK_ADDITIONS. I still need to check each class, along with the models, textures and lang entries for the new registry names. A test should confirm that all six registry names resolve after registration and that the new tab's icon renders as compressed infinitium. It should also confirm that none of the new items ends up with a null tab.